The interface background rectangle tables in InterfaceRectangles hold only 100 slots, but the client's refresh loops mark 107. When those loops run past slot 99 they probably hit an out-of-bounds error, or repaint bookkeeping ends up short. All of these tables should have room for every slot the refresh code touches. Marking everything dirty should cover that full range, and the documented ceiling for Camera.componentBackgroundCount should match. Interface repaints need to stay consistent and must not crash once there are more than 100 background components.

Right now InterfaceRectangles allocates five parallel tables with 100 entries each: INTERFACE_BG_COMPONENTS, PREV_COMPONENT_ON_TOP, RECTANGLE_NEEDS_FLIP, FLIP_RECTANGLES and IS_COMPONENT_ON_TOP. The class comment says they are indexed in step and that Camera.componentBackgroundCount must not exceed 100. invalidateAllRectangles sets IS_COMPONENT_ON_TOP to true for indices 0 until 100, so it deliberately covers stale entries as well as live ones. The client's refresh loops mark 107 slots, though, so any write at indices 100 through 106 overruns these tables. Even where nothing throws, "mark all" does not actually reach everything the client treats as a slot.

One option is to cap the refresh loops at 100. That would put a second, hidden limit somewhere else and quietly drop the last seven rectangles. I would rather make the storage match the count the client already uses. That means every table grows to 107 together, because they are read by the same index and a mismatch between any two would just move the overrun. The loop in invalidateAllRectangles and its comment move to 107 so that it still covers every slot. The class comment's stated limit on componentBackgroundCount also becomes 107. Whatever enforces or assumes that limit elsewhere still needs a look to confirm it agrees. FLIP_RECTANGLES stays nullable, and the new slots start null like the old ones.

A test should check that all five tables have length 107. It should check that invalidateAllRectangles leaves every entry of IS_COMPONENT_ON_TOP true, including index 106. It should also check that flagging a rectangle at the last index no longer throws.